When a remote media load finishes on the cast receiver, the load-result callback reports what happened through helpers whose names do not say what they do. It also feeds the result into a shared holder that is created on first use without any synchronisation. The callback should speak to the cast manager in plain terms: set the playback state, report a failed load, and clear the loading flag. It should also tell the app's cast state whether a VOD item or a channel is being cast. Code outside its package also needs to be able to create this callback.

Right now the callback casts the result to a MediaChannelResult and checks its status. On success it logs "Loading/buffering media to play." under a tag from NotificationCenterFunctionalObserver.MediaBrowserCompatMediaItem(). It then passes the CASTING value to NotificationCenterFunctionalObserver.RemoteActionCompatParcelizer. On failure it pulls any MediaError details and reports error "M009" with the status text, those details and its stored tag, through AudioAttributesCompatParcelizer. After either branch it passes false to an overload of RemoteActionCompatParcelizer. Then, if setDefaultUseCaches.write is null, it creates the holder, with nothing guarding the check and the assignment. Last, it hands that holder the value of AudioAttributesImplApi21Parcelizer(). The helper names are unclear, and nothing in the file says which one sets playback state and which one clears loading.

The companion coroutines in this package are also being moved onto CastManager, with CastManager.TAG, CastManager.getHandler() and CastManager.INSTANCE. So this callback should use the same surface. I am not adding another indirection layer. I will log with CastManager.TAG, set the playback state to CastManager.PlaybackState.CASTING on success, and call reportError on the manager instance with the same "M009" code, message, details and tag. Both branches then end by clearing the loading flag through CastManager. The lazily created holder goes away. In its place I publish to the app-level CastState singleton, passing whether VOD is being cast, as opposed to a channel. The old trailing value was probably that same VOD-or-channel flag, but I still need to confirm that before relying on it. Using one shared instance also gets rid of the unsynchronised first-use check. I could keep the null-check pattern and just rename things, but that would keep the race and a second source of truth.

Some behaviour has to stay the same. The loading flag and the cast state must be updated after success and after failure alike, not only in the success branch. A null MediaError must still give null error details. The tag may be null and must pass through unchanged. The unused getStatusMessage() call stays as it is.

Beyond this file, the class and its constructor become public so that the cast code outside this package can build the callback. The sibling coroutine classes are being made public and typed against CoroutineScope in the same way. I need to confirm that CastManager exposes setPlaybackState, setLoading and isCastingVod as statics and reportError on INSTANCE. I also need to confirm that CastState is a real singleton with setCasting, and find every caller of the old helpers.

A test should feed a successful result and check three things: the state becomes CASTING, loading is cleared, and CastState receives the value of isCastingVod. It should then feed a failed result, with and without a MediaError, and check that reportError gets "M009", the message, the matching details or null, and the constructor's tag. It should also check that loading and cast state are still updated in that case.